The shuffled list of weekly options is supposed to come out in the same order on both partners' phones for a given week and pair, but it is built from a partner id that may not be the one the pairing code keeps up to date. That can leave the two phones disagreeing about the order, especially right after a new pair is linked. I want this coroutine to take the partner from the same place pairing maintains. I also want the unclear type names it casts to replaced with the real coroutine-scope, font and list-iterator types, so the code can be read and checked.

When options are present, this coroutine builds a pair key. It takes the own id and `Session.partnerUid`, passes them through `ci.v0`, `a40.t0` and `a40.j0` with "|" as the separator, and sorts the options with `KeyOrder(week, pairKey, 0)`. Each option then ranks by a hash of week, pair key and text, with a plain string comparison to break ties. The order only matches across phones if both phones feed in the same two ids. `PairSyncManager` holds `partnerUid` and gets a handler that sets it, and the pair cache, when the signed-in user is linked. `Session.partnerUid` is probably not refreshed by that path, so I read `PairSyncManager.partnerUid` instead. Keeping a second copy in `Session` in sync would just leave two sources of truth. I assume the `a40.t0` step sorts the two ids so that "own" and "partner" can swap sides and still give the same key, but that needs a look. It also needs a look what the key becomes when the partner id is still null before pairing.

The rest is type clarity. The scope argument in `invoke`, and the holder in the first case, become `kotlinx.coroutines.CoroutineScope` instead of `te0`, which means adding the import. The holder for kind 3 becomes `FontCollection` instead of `ca2`. The cursor over `PairStore.events.listIterator()` becomes `StateListIterator` instead of `hj1`. These casts only hold if those really are the runtime types. I should check that whoever creates kind 3 passes a `FontCollection`, and that the events list hands out that iterator type.

A test should give two phones swapped own and partner ids for the same week and check that they get identical option orders. It should show that a different week changes the order. It should also check that after a pair is linked through `PairSyncManager`, the next ordering uses the new partner id.